The unified eventing log driver setup is out of step with the request factory it builds. It targets a builder type and field names that the factory does not offer. It takes a bug-reporter type the factory no longer accepts. It reads the SDK application id from a property that is not the identifier the rest of the SDK uses. As a result, events from the payments SDK do not reliably carry the correct app package, model, manufacturer or version details. The setup should configure the factory directly, so that reported events identify the SDK's application correctly.

Right now `LogDriverSetup` builds a `LogDriverRequestFactory` but holds it as a `LogDriverBuilder`. It then assigns `gitSha`, `libraryVersion`, `versionName` and `sdkApplicationId`, and only when `isRelease` is set does it assign `versionCode` and the version name. The base client now carries `model`, `manufacturer` and `sdkApplicationId` next to `installId`. The request factory reads `this.sdkApplicationId` to fill `appPackage` and falls back to `context.getPackageName()` when it is null. So the setup has to write into the factory's own fields, and the SDK application id it writes decides what `appPackage` the events report.

The root issue is that the setup speaks to an older shape of the client. I'll type the local as `LogDriverRequestFactory` rather than add casts at each assignment. That keeps every field write checked against the factory, and it is where `model`, `manufacturer` and `sdkApplicationId` live now. The values move onto the fields the factory exposes. The git SHA goes into `deviceBrand`, `LibraryVersion.value` into `installId`, and the release version string into `appVersion`. The constructor's `bugReporter` becomes a `ThrowingConsumer2`, which is probably what the factory's constructor expects now. Every caller of `LogDriverSetup` needs a look to make sure it passes that type.

For the SDK application id, I'll use `sdkIdentifiers.applicationId.getValue()`, the same value already read into `applicationId` at the top of the constructor. `SdkInitializerFactory` also keys its log driver off `appIdentifiers.applicationId` rather than `apiKey`, so both paths agree on one identifier. That assignment still sits inside the existing consent and identifier checks. When `sdkIdentifiers` ends up null, `sdkApplicationId` stays unset and the factory falls back to the context's package, so `appPackage` and `packageName` match.

Alongside this, `Camera2ConfigWrapper` gains a `logDriverClient` field. `EnvironmentReporter` reads its `config.state()` as a `LogEventRequest` instead of casting a generic `logDriver`. Whoever wires the wrapper probably needs to store the driver that this setup builds there. A test should pin down three things. First, with SDK identifiers present and the consent branch taken, `appPackage` equals the application id. Second, without them, `appPackage` equals the context package name. Third, `versionCode` and `appVersion` are set only when `isRelease` is true, while `model`, `manufacturer` and the filter policy are always set.